The generator screens and widgets have no shared way to slide a view up or down. Each place that needs it would write its own animation, so slide-ins can end up with different timings. I want one common vertical slide, plus a variant that runs a follow-up action once the view has settled.

UIUtils holds display helpers shared by the generator screens and widgets, such as the parameter chips summary, but it has nothing for motion. Screens that need a panel to slide in or out vertically, probably around the generator params UI and keyboard handling, have no common helper. I'll add two functions to the object. One sets translationY to a start value and then animates it to an end value over 200 ms. The other does the same and runs a callback through withEndAction. Setting the start value first matters because it makes the slide begin from a known position even if an earlier animation left the view somewhere else.

I'm marking both @JvmStatic so any Java callers can use them like the other helpers. I'm taking android.view.View fully qualified so the imports stay as they are. A test should check that translationY jumps to the start value, ends at the end value, and that the callback runs only after the slide finishes. The call sites still need a look.